In SmartDialog, a couple of spots are harder to read than they need to be. updateResultView copies the total-time view into a throwaway local before setting its text, and the ping-result check keeps the first measured delay in a variable named aDouble, which says nothing about what it holds. Tidy both without changing behaviour, so the next reader can follow the timing logic easily.

Today updateResultView rounds operationTime + delay to two decimals, assigns binding.totalTime to a local TextView, and sets "+v" when the value is positive, otherwise just v. The local adds nothing. The data binding already exposes the field, so I can call setText on binding.totalTime directly. Once that local is gone, the TextView import has no other use in this class as far as I can tell. I'll recheck the file and drop it only if the compiler agrees. I'm leaving the listener notification guarded by isAdded() exactly as it is.

In the delay measurement, the first entry of pingDelays() is compared against -100, which marks a timeout. I'll rename it to firstDelay so that check reads for itself. The type stays Double, so the comparison with -100 still unboxes the same way, and a null element would behave the same as before. Nothing else references these names. There is no behaviour to test beyond the existing positive, zero and negative display cases and the timeout path still showing the error.